The video player view loads its thumbnail through the image loader, but the call is written against opaque names like `f_2.a().a(...)`. No one can tell what it does without digging. It should call the image loader through its real, readable API, with the same behaviour.

Today `loadThumbnail` in VideoPlayerView gets the loader through `f_2.a()` and calls `.a(video.thumbUrl, thumbnail, ImageOptions.thumbnailOptions)`. Going by the arguments (a URL, an ImageView and display options), this is probably Universal Image Loader's singleton with `displayImage`. The names `com.a.a.b.f_2` and `a` are unclear and tell a reader nothing. Other views in the project use the same pattern for covers and user icons, so they get the same rename. I won't add a wrapper: calling `ImageLoader.getInstance().displayImage(...)` directly is the clearest form and matches those other views.

This is a pure rename. The URL, target view and `thumbnailOptions` stay the same, and so does the Javadoc's precondition that `video` is non-null. The main risk is that `f_2.a()` does extra setup the real singleton doesn't, so that still needs a look. After the swap, a build plus a quick check that the thumbnail still shows is enough to confirm it.